When a player clicks inside a GUI screen, the click-particle burst should respect any custom click-particle config registered for the item they hold in their main hand. With nothing registered, or nothing relevant held, the small default burst should still appear. Mods register these configs against item ids so that each item has its own click feel. If GUI clicks ignore them, registering one has no effect there. Repeated rapid clicking must also never push the number of active particles past the overall cap. Otherwise the screen fills up and frame time suffers.

The existing test in GuiEffectHandlerTest opens a bare Screen and posts a ScreenEvent.MouseButtonPressed.Pre on the Forge bus. It then checks the TooltipParticleSystem singleton, whose particles all expire after thirty updates of 0.05. So the click handler feeds that shared system, but nothing ties the burst to the player's held item. I need the handler to look up the main-hand item's registry id in CustomClickParticleRegistry and, if a config exists, spawn a count from that config's minParticles and maxParticles range. I also need to confirm that the path with no player or no match still gives the default burst, and that the total stays under the system's cap. The test expects that cap to be 40, and the handler or particle system still needs a look to see where that limit lives.

For the test I need a real local player, so I start one with TestGame.start("Collector", false) and give it a diamond through m_21008_ on InteractionHand.MAIN_HAND. I set minParticles and maxParticles both to 7 so the count is deterministic rather than random. I register the config under "minecraft:diamond". Its third argument, false, has a meaning I still need to check in the registry.

The singleton is shared between tests, so stale particles could skew the counts. A large update(10.0F) before each measured click clears it. The first click happens before the diamond is in hand and must give at most 4 particles, the default burst. After the diamond is set, one click must give exactly 7. Ten more clicks would add 70 more, well past 40, so the count must settle at exactly 40. That proves clamping instead of just "some particles".

Cleanup matters because the registry is static. In a finally block I remove the entry from CONFIG_MAP directly and close the screen with m_91152_(null), so later tests see neither the diamond config nor an open screen. If CONFIG_MAP is not reachable from the test package, I will need to widen its access or add an unregister path, and I still have to check which.